Coupon-centre list items (from v3/coupon/center/list) carry no coupon logo and no activity id, so the coupon centre can't show a coupon's logo or tie it to its activity. The item model should expose both. It should also take its coupon id from the shared ticket base model instead of keeping a separate copy. Its non-null annotation should come from androidx, in line with the module's other annotation imports.

HomepageCouponListItemModel extends BaseTicketModel and implements Comparable. Sorting uses millis fields such as receiveBeginDateMillis and createTimeMillis. A parse step fills these from the date texts through DateUtil.parseToMillisOrZero, and the class comment warns that it must run before sorting. The model also declares its own private couponId with a getter and setter. Probably BaseTicketModel already has a coupon id. A second copy in the subclass either hides the base value or trips the JSON mapper, which would refuse two fields with the same name in one class hierarchy. That needs confirming in the base class. The response fields for the coupon logo and the activity id are not mapped at all.

I'll drop the local couponId and its accessors rather than rename it. Then the id has a single source. I still need to check every caller of getCouponId and setCouponId and make sure each resolves to a matching member on BaseTicketModel. I'll add logo and eventId as read-only fields with getters only, since they are filled by deserialization. Either may be absent from the response and stay null, so display code has to tolerate that. NonNull moves to androidx.annotation, matching the other androidx annotation imports in the module. A test should deserialize a sample item with couponId, logo and eventId and check that all three come back. It should also confirm that ordering after the parse step is unchanged.